On the publish-article screen, a failed save closes the screen and hands back RESULT_OK. This happens whenever the server answers with a result other than "1". The author loses the typed title, content and chosen photos and has to start over. Two other paths also break publishing: if the photo zip file cannot be created, the upload still goes ahead, and publishing with no folder chosen crashes. Only a successful save should close the screen. Every other outcome should leave the draft in place for another try.

Right now the onSuccess handler of the publish request parses the JSON and shows either the server's reason or a success message. After that it always calls exitActivity, whatever the "result" field says. The comment there admits that a non-"1" result also closes the screen with RESULT_OK. So the caller thinks the article was saved, and the user's text and photos are gone. I'll track a local boolean that is set only in the branch where result equals "1". I'll call exitActivity only when it is true. isClicking is already reset at the top of onSuccess, so a failed attempt can be retried. The toast with info still shows in every case.

There are two more weak points on the same path. If new FileOutputStream for the zip throws FileNotFoundException, the catch only prints the stack trace, and the code carries on with a null out stream. In that catch I'll reset isClicking, show a short toast saying the image zip can't be created, and return. Without the isClicking reset, the button would stay locked.

The other is params.put("folderId", currentFolder.getId()), which throws when no folder is selected. I'll send 0 in that case. Whether the server treats 0 as "no folder" still needs a check.

Tests should pin down four things. A "1" response finishes the activity with RESULT_OK. A non-"1" response shows the reason and keeps the activity open with its fields intact. A null currentFolder doesn't crash and sends folderId 0. A failure to create the zip shows the toast and makes no request.